When a customer places an order, the stored order document records the price, quantity and referrer, but not which item was ordered or its description. The admin side cannot tell what was bought. The order time also seems ambiguous: an order placed in the afternoon appears to be saved with a morning-looking hour, with nothing to mark it as PM. Each stored order should carry the item's name and info as passed to the order screen. Its date-time should use a 24-hour hour so afternoon orders read correctly. The string should stay 19 characters long.

CompleteOrder receives the item's price and quantity as the "catprice" and "catqty" extras and writes them to each order as custorderamount and custorderqty, along with the referrer. The screen is probably also started with "catname" and "catinfo", but those values never reach the document. The custorderdatetime value is 19 characters, and I suspect its pattern uses a 12-hour field (hh rather than HH) with no AM/PM marker. That would turn 15:00 into "03" and make a day's orders impossible to order or interpret. The fix is to read the two extra strings into custordername and custorderinfo and switch the hour field to 24-hour. The other fields and the 19-character length stay as they are.

In the ordering test, the existing test that places two orders should pin all of this down. I'll pass "Typing course" and "Three months" as the name and info and assert both on every stored document. The time check needs a clock that reliably reads in the afternoon. Rather than add a clock abstraction to the activity, I'll set the default TimeZone to a GMT offset chosen so that local time is currently 15:xx. I work that offset out from the current UTC hour. The assertion is that the hour at characters 11–13 is at least 15, not exactly 15, because the test could cross into the next hour. A 12-hour format would give "03" and fail.

The offset can range from GMT+00 to GMT+23, which custom zone IDs should accept. I'll save the original default zone and restore it once the orders are placed, before reading them back, so later tests are not affected. The length check stays, and it now passes the actual string as the failure message for the hour assertion.